The About Us screen misbehaves when it opens: its title, back button and content area are not ready when the screen's setup code uses them. Opening it should show the title and content and make back work, with no null failure.

Right now AboutUsActivity looks up tvTitle, tvBack and llContent in initViews, and initEvents is empty. The symptoms suggest that BaseActivity's startup calls initEvents, and probably the data setup that fills the title and llContent, before initViews. If so, those fields are still null when they are first used. I still need to confirm the exact call order in BaseActivity. I could reorder the calls in BaseActivity itself, but every other activity depends on that order, and changing it could break screens that work today. The smaller fix is to do the three findViewById lookups in initEvents, so they run early enough for this activity, and leave initViews empty.

Nothing else in initViews depends on these fields, so nothing is lost by emptying it. If other screens follow the same pattern, they probably have the same problem and are worth checking. A Robolectric test should open AboutUsActivity through the app the way a user does. It should check that the title text is set, that llContent has children, and that tapping tvBack finishes the activity without a NullPointerException.